The row-generating structure piece is harder to read than it should be because of two local names. Its generation method calls its world parameter "dimension", while the object is a World and is used as one. The factory method holds the colliding piece found among the existing components in a variable called "structurepiece", which says nothing about its role. Please rename both so the code says what it means, without changing any generation behaviour, block layout or bounding-box result. The names should line up with the World type and with the lookup that produces the piece.

The generate method in RowPlacer takes a World, a Random and a Box mask. It bails out with false when isInsideBounds holds. Otherwise it loops over cellCount slices along the z axis. Each slice gets a floor row of STONEBRICK at y 0, walls of STONEBRICK at x 0 and 4 for y 1 to 3, Blocks.Config in the three middle columns at those heights, and a STONEBRICK ceiling at y 4. Every one of these calls passes the World parameter, which is currently named dimension. A reader reasonably expects "dimension" to mean a dimension id or type, not the World that blocks are written into, so the name misleads at every call.

The static create method builds a rotated Box from the given coordinates and direction, then asks StructurePiece.findIntersecting for a component that overlaps it. It returns null when nothing overlaps. When the overlapping piece's bounding box has the same minY as the candidate box, it tries candidate depths from 2 down to 0, and at the first that no longer intersects that piece it returns a box one deeper than that depth. The variable holding the lookup result is named structurepiece, which only repeats its type. Calling it intersecting says why it matters: it is the piece the new box runs into, and the shrinking loop exists to back away from it.

Both fixes are plain local renames. I considered going further and pulling the repeated placeBlock runs into a helper or a fill loop over x, since the floor and ceiling rows are five nearly identical calls each. I'm choosing not to. The task is about names, and restructuring the placement would make it harder to check that the block layout is exactly unchanged. The rename touches only the parameter and the local, so behaviour stays the same by construction. The parameter's type, the method signature shape and the @Override stay as they are, so overriding and callers are unaffected. Java callers bind by position, not by parameter name.

For edge cases, the main risk in a rename is missing an occurrence and leaving a call that no longer compiles, or shadowing a field. I need to replace dimension at the isInsideBounds call and at every placeBlock in the floor, wall and ceiling groups. I also need to check that the class or AbstractStructurePiece has no field named world that the new parameter would shadow in a way that matters. Within generate only the parameter is used, so shadowing would not change what runs, but it is worth a look. In create, the three uses of the variable are the null check, the minY comparison and the intersects test inside the loop, and all three must change together.

Nothing outside this method pair should need edits. The names are local, and no other file changes. Javadoc or comments elsewhere in the class that mention "dimension" for this parameter still need a look and should be brought in line if they exist.

A test should fix the behaviour so the rename is clearly neutral. For generate, it should check that a single-cell row places STONEBRICK around the border and Config in the interior at y 1 to 3, and that the method returns false when isInsideBounds reports true. For create, it should check three cases: it returns null with no intersecting component, it returns a shortened box when the intersecting piece shares minY, and the chosen depth is one more than the first one that clears that piece.